Docked windows fill their toolbars from the manifest's toolbar items by running their own loop inside the window class. The filling of a view's toolbar from the manifests should be owned by the controller layer. That way there is one place that does it, and other kinds of views can use it too, instead of each copying the loop.

Today loadManifestToolbar in DockableWindow asks the ExtensionRegistry for the toolbar items under the given id. It looks up each command with IdeAction.find and skips any that are not found. An action that has a value for Action.SELECTED_KEY goes in as a toggle button through addToggleButton, and any other action goes in through add. The logic is fine, but it lives in the docking class. The view parameter is passed in and never used. I want a single manager in oracle.ide.controller, reached through a static accessor, with an installToolbar(id, toolbar, view) method. loadManifestToolbar then only delegates to it, passing the view along so the manager can make use of it later.

The behaviour has to stay the same. That means manifest order, unknown commands skipped, and toggle buttons only for actions that have a selected state. The manager moves the loop over as it is. Probably a check of a docked window's toolbar, including one with a missing command and one toggle action, should pin that down. Any other callers that build toolbars by hand still need a look.